When several workflow process instances are terminated together and one of them fails, none of the instances after it get a terminate command sent. The failure is only logged, so the calling workflow activity still looks as if it succeeded. Each instance should be attempted on its own, and any failure should be reported as an error to the caller instead of disappearing silently.

Today terminateITPAMProcesses wraps the whole while loop over wfProcessInstanceIds in one try. It walks the raw Vector as Strings, builds a single-element vector and a props map for each instance, creates the command and hands it to ITPAMQueueManager.getInstance().sendCommand. Any exception ends the loop: a ClassCastException from an element that is not a String, or a failure while building or sending a command. The remaining instances are skipped. The catch only logs, so the caller's error flag stays unset and a partial termination looks like a success.

I'll move the try/catch inside the loop body so each instance is handled on its own, and in the catch set CompleteWorkflowActivityThread.completeActionErrorCode = true as well as logging. I'm not rethrowing, because that would still stop the loop. iterator.next() goes inside the try along with the rest of the loop body, so a bad element is skipped and iteration continues. I still need to check how and when completeActionErrorCode is read and reset, since it is a static flag. I'll also update the method comment. A test should use three instances with the middle one failing. It should check that sendCommand is still called for the other two and that the error flag ends up true.